The blacklist screen drives its pull-to-refresh list through calls named k, w, s and D, and implements its refresh callbacks as a and b. Nobody reading the code can tell what these do: which one ends the spinner, which one starts a refresh, or which callback is load-more and which is reload. The comments have to spell it out by hand. The same opaque names show up in other list screens. The pull-to-refresh usage here should read in the widget's descriptive terms, with behaviour left as it is, so the refresh flow can be followed and maintained.

In the blacklist activity the list setup calls k(true, false) and k(false, true) to get the header and footer loading layouts, then gives each its own pull, refreshing, release and last-updated labels. The listener overrides a, which loads the next page and appends it, and b, which reloads from the first page. Both async tasks call w() once they know the activity is still added. onResume checks s() before calling w(), and on first load it posts D() after a 400 ms delay. Some of the comments are there only to say what these letters mean.

The cause is that the widget's methods go by meaningless names. From how they are used, w ends a refresh, s reports whether one is running, D starts one programmatically, and k hands back a loading-layout proxy for the chosen end. I'm switching to the descriptive widget API: getLoadingLayoutProxy, onRefreshComplete, isRefreshing and setRefreshing, plus onPullUpToRefresh and onPullDownToRefresh for the callbacks. I could keep the letters and just add more comments, but that leaves every screen hard to read and still depends on names nobody can reason about. Going with the descriptive API makes the code explain itself.

This is a rename only and the behaviour must not move. Several things have to stay exactly as they are: the isAdded guards that come before completing the refresh, the order where completion runs before the result check, so a failed page load still stops the spinner and leaves pageNum as it was, the 400 ms delay, and hasLoaded being set when the task is posted so a quick resume can't post a second refresh. The boolean arguments to the layout proxy matter. true, false is the header and false, true is the footer, and swapping them would put the wrong labels on each end. The mapping of a to pull-up and b to pull-down also has to follow what each body actually does. a appends the next page, so it becomes onPullUpToRefresh. b reloads, so it becomes onPullDownToRefresh. I'll update the comments that name the old methods too.

The widget class itself has to expose these descriptive names, and the listener interface has to declare the two new callback names, or the @Override annotations won't compile. That probably lives outside this file and still needs a look. PostListFragment, MedalDetailActivity and UserIdeasFragment use the same pattern and need the same renames. The other changes travelling alongside, such as the TimeFormatter import path and the DensityUtils preference helpers, belong to those files.

A test should check that pulling down triggers the first-page reload and pulling up appends the next page. It should check that the spinner stops on both success and failure, and that a failed load-more asks for the same page again. It should also check that onResume stops a stale refresh and that two resumes inside 400 ms start only one automatic refresh.